The job picker in the due-diligence step still relies on old word-style job identifiers like STUDENT. Jobs now come as numeric codes, grouped in the dialog, and some codes preset the purpose and source of funds. The non-resident foreigner tests must pick real jobs by those codes, so each test still reaches the intended follow-up screen.

Right now NonResidentForeignerTest drives step 3_2 with the job values "11" and "STUDENT". One test walks to IdentificationStep3_3Activity, where an office worker abroad gives the job's details. The other walks to IdentificationStep3_3_2Activity, where business details are entered. Jobs are now numeric codes, and FConstant.IDENTIFY_PASS is only "20001" and "30001", so "STUDENT" no longer names a job. CertKit.dueDiligence finds the row by the Diligence.Job tag's code and asserts it with a non-null check. That lookup probably fails for "STUDENT", and it may fail for "11" as well. The helper now also opens the job's collapsed group header first, so any real code can be reached.

For the office route I use "01001", the same office job KoreanIdentityTest uses. For the business route I use "05001". The second test now covers a business job rather than a student, so I rename it aNonResidentBusinessOwnerGivesBusinessDetails and update its comment. The rest of each test stays the same. Each test must still land on its intended step-3_3 activity. A wrong code should break the test there, not slip through to step 4.